Several methods in AppUtil call getPackageInfo with a bare integer flag of 1. That includes isAppInstalled, the version-name lookup and getVersionCode. A reader can't tell what information the call asks for. The calls should state their intent explicitly, with behaviour exactly as it is today. This matches the wider cleanup that replaces scattered literals with named values across the app.

Today the installed check, the version-name lookup and getVersionCode each pass the literal 1 as the flags argument to getPackageInfo. In Android's PackageManager, the value 1 is the GET_ACTIVITIES flag. The magic number therefore hides the fact that each call asks the framework to fill in activity info it never reads. The callers only look at whether the result is non-null, at versionName, or at versionCode. I'll replace the literal with PackageManager.GET_ACTIVITIES. PackageManager is already referenced in these methods through NameNotFoundException, so the import should already be there.

I could switch to 0, since none of the callers need activities. That would change what the framework returns, though, and this pass is meant to change readability only. The same cleanup runs across the other classes, which swap string keys and package names for Constants fields. Dropping the flag can be a separate decision. The behaviour to pin down stays the same: a known package reports installed with its correct version name and code. An unknown package still hits NameNotFoundException, which gives false, an empty string or 0 respectively.